The CSS keyword handlers in the layout values package, SpeechRateHandler among them, still get their keyword index and bit-flag types through ComponentLookup in the imaging raster package. That makes form layout code depend on the imaging engine only for generic utilities. These handlers should use the forms-side equivalents so the two subsystems stay decoupled. Parsing and formatting must behave exactly as they do now.

SpeechRateHandler holds a static keyword list of seven entries, from "x-slow" through "slower", in a ComponentLookup.StringIndex. Its parseValue and formatValue overrides take ComponentLookup.BitFlags. The casts to Keywords.IndexSet08 and the switches on keyword position only need the index lookup and the flag base type. Neither of those is imaging-specific. The ComponentLookup import exists only for these two nested types. The plan is to import BitFlags from app.forms.core.common.lang.base.types and to write app.forms.core.util.base.StringIndex fully qualified. I qualify StringIndex, and do not import it, to match how the sibling handlers are being changed. It also keeps the one use obvious.

The override signatures have to change together with KeywordValue's abstract methods. Otherwise @Override fails to compile, so the base class and every other handler still need a look. OpenCloseHandler, DirectionHandler, FontVariantNumericHandler, BackgroundAttachmentHandler, VolumeHandler and EdgeTrimConverter get the same treatment. Nothing else should change. The seven keyword positions and the switches stay as they are, and ArgumentException keeps coming from the imaging package. A test should round-trip every keyword through parseValue and formatValue and confirm that an unknown keyword still fails the same way as before.